The logo screen's renderer no longer matches the shared playback code it calls into. Elsewhere the playback layer now uses one state type, one callback type and one seek-action type throughout. This class still declares its seek handler with the old input-callback type, tests the playback kind through an outdated field, and calls a top-bar helper that has been superseded. Nothing builds until it agrees again. Please bring this screen back in line so it compiles, keeps its layout, and still shows the seek bar only for archive playback that is not loading.

This class renders the logo screen. It holds its inputs as final fields: a header flag and modifier, the navigation PlaybackState, a loading flag, several Callback values, and titleStyle. In its body it builds a full-size column, draws the top bar, renders the header content, then a weighted scrolling area holding the logo image. After that it adds a seek bar, but only when the playback is Archive and not loading. The else branch opens and closes an empty group under another key, so either way one group is left in that spot.

The trouble is at the seams with the shared media utilities. PlaybackSeekBar now takes a PlaybackState, a Callback and an Action1 for the seek. Here titleStyle is still an InputCallback, so the call that passes navState, titleModifier and titleStyle no longer type-checks. I'll change the field, the constructor parameter and the local copy in the render body to Action1. That keeps the constructor's parameter order and the rest of its types as they are, so callers only need to hand in an Action1. Whoever builds this lambda probably needs a check to be sure it already passes a one-argument action.

The Archive test reads navState.type against PlaybackType. It should read the mode field against PlaybackMode, which is what the playback state now exposes. The comparison and the !loading condition stay the same. The title helper called after the column is set up becomes MediaUtils.AppTitle, with the same null modifier argument and the same changed flag of 0.

Two smaller fixes keep this compiling without touching behaviour. The empty-modifier references used for the column and for sizing the logo image point at a Companion object. I'll use EmptyModifier.INSTANCE in both places instead, leaving Modifiers.size at 180 and the Image call's flags unchanged. The return at the end of the render body uses a bare Unit. That name probably now clashes with something else in scope, so I'll fully qualify it as kotlin.Unit rather than hunt down the import. The catch block keeps rethrowing any Throwable unchanged.

I'm not redesigning the group structure or the skip logic. The composer.changed check on the changed mask, the skipToGroupEnd path and the start/end group keys all stay exactly as they are. Changing any of them would shift slot positions and could quietly break recomposition. The only goal is to agree with the renamed types. The same renaming is happening in the media utilities and the screen-content class, where the player controller and old state types are being replaced. I'll still look through the other callers of the seek bar, the PlaybackType and PlaybackMode use, and whatever constructs LogoLambda, to catch anything left on the old names.

For tests, I want to pin down that the seek bar is composed when the mode is Archive and loading is false. It should be absent when loading is true, and absent for a non-archive mode. The header title and logo image should still render. The titleStyle passed in should be the same action the seek bar invokes when the user seeks. A recomposition check with an unchanged mask would also confirm that the body is skipped as before.